The lucky draw screen misbehaves in three ways. Pending handler work keeps running after the screen is closed. Reloading the prize list keeps stale prize mappings and the accumulated probability total. The share dialog still opens when saving the result screenshot fails. Each of these should be fixed.

The activity posts work through two handlers, mHandler and removeHandler. Nothing clears them when the activity goes away. Queued messages or runnables can therefore fire against a destroyed activity and keep it alive. I'll override onDestroy, call removeCallbacksAndMessages(null) on both handlers, and then call super. When the prize list request succeeds, luckyImgList is cleared but prizeMap and proba are not. The adapter probably fills those again as it binds items, so a second load would duplicate entries and inflate the probability sum. I'll clear prizeMap and reset proba to 0 next to the existing clear, before setting a new adapter.

In the share click handler, showShare() runs after the try/catch. When addToFileCache throws IOException, luckyPath may be unset or left from an earlier run, and sharing would use a bad image. Moving showShare() inside the try, after luckyPath is assigned, limits sharing to a successful save. dialog.dismiss() stays outside the try, so the dialog still closes either way. A test should reload prizes twice and check that the map size and proba match a single load. It should also check that an IOException during save does not open the share UI.